The island manager code logs with bare integer priorities: 4 for informational messages, 5 for warnings. It also gates the user-unlock check on a raw SDK number, 28. Someone reading the file has to recall what those numbers mean. A grep for warning-level calls misses them, and the intent of each log line is unclear at a glance. The same pattern appears in the related connection class. I want every log call and version check in these classes to use the platform's named constants. Runtime behaviour and log output must stay exactly as they are.

The manager makes many calls to `Log.println` with a literal priority. Boot-not-completed deferrals, missing-control cases, config-disabled cases and unknown-id cancels all pass 5. Routine events such as notify, cancel, cancelAll, onDestroy, onUserChanged and the permission and unlock results pass 4. The unlock check in the permission path also tests `Build.VERSION.SDK_INT >= 28` before calling `isUserUnlockingOrUnlocked` through reflection. The behaviour is fine, but the meaning lives only in the reader's memory of the Android constants. It is easy to misread 4 and 5, or to copy a wrong level into a new call.

The cause is just magic numbers where the framework has names for them. `Log.INFO` is 4 and `Log.WARN` is 5. `Build.VERSION_CODES.P` is 28. The substitution is one to one, so the compiled values and the emitted priorities stay identical. The comparison `>=` also stays as it is, so the reflection path runs on exactly the same devices as before.

I could instead switch the calls to `Log.i` and `Log.w`. That reads even better, but those methods have their own signatures and return values. It would also be a larger and less mechanical edit across many call sites. Keeping `Log.println` and only naming the priority argument is the smallest change that carries the intent. It also keeps the same code path for anyone who intercepts or wraps `println`. I also won't touch the tags. Some calls in the manager deliberately log under "IslandControlImpl" rather than `LOG_TAG`, for example in disconnectIsland and onUserChanged. I will leave that as it is so log filters keep matching.

Some call sites need care. The manager has two priorities in use, and each must map to its matching name. The warning lines are the deferral and failure branches. The info lines are the success and progress branches. A wrong swap would silently change logcat filtering. Other numbers in the file are not log levels and must be left alone. These include the show types -100 and -200, show type 1 and the 60000L expiry. The user id fallback of 0 also stays.

The connection class that handles `onServiceConnected`, `onServiceDisconnected`, `onBindingDied` and the retry-notify error uses the same literal priorities under the "IslandControlImpl" tag. It should get the same treatment, so the codebase doesn't mix styles. Its remaining handlers, such as `handleNullBinding`, still need a look for any leftover literals. A project-wide search for `Log.println(` followed by a digit, and for `SDK_INT` compared against a bare number, would catch the rest.

A test here is mostly a guard against regressions rather than new behaviour. A unit test with a shadowed or mocked `Log` could drive a pre-boot `notifyIsland` or `cancel` and assert that the recorded priority is `Log.WARN`. A successful cancel of a known id should record `Log.INFO`. Together these pin the mapping down. For the version gate, a test running at API level 28 should still reach the reflective unlock call. The unchanged `>=` is what makes that hold. A simple static check that no literal priority remains in these files would also prevent drift.